In the user center, if a player submits a password change and presses back before the server answers, the answer lands after the reset-password screen has already been left. The new password should still be saved locally. The success toast should still appear, and the player should stay on the user center screen. The late answer must not crash the app or navigate away a second time. Without this, the stored account keeps the old password.

Today the completion callback in MEResetPwdFragment calls getActivity() each time it needs the activity: to call updateUser on MEMainActivity, to show the toast, and to call onBackPressed. Once the user has pressed back, the fragment is detached and getActivity() returns null. The cast-and-call then fails, so the new password never reaches the stored account entity. Even if it did get that far, calling onBackPressed unconditionally would pop the user center as well. My plan is to capture the MEMainActivity once, when the finish button is clicked. The dialog, the reSetPwd call and every use inside the callback all work through that captured reference, and the string is resolved through activity.getString rather than the fragment's getString, which needs an attached fragment. Only the back navigation stays tied to the fragment. I run it only when getActivity() is still non-null, meaning the user has not left yet. I keep that check instead of dropping the back call, because the normal path still needs it to return to the user center.

The test needs to hold the server's answer until the user is back in the user center. Holding the server's monitor while clicking finish, pressing back, idling the main looper and asserting the screen should do this. After that it should check three things: the success toast appears, the last account entity's pass equals MEUtils.md5 of the new password, and the screen is still MEUserCenterFragment.